The mod id "murisyan_d3287725" is typed out as a string literal in many places: the network channel name, the item deferred register, the sound event locations, the check for whether an item belongs to the mod, the client event subscriber annotations, and the entity texture locations. Some registers already use the shared mod id and others do not. The channel's protocol version "1" is also repeated three times. Every use should come from one source, so that a rename or a protocol bump is a single edit and no spot can drift out of step. Behaviour must stay exactly as it is now.

MurisyanMod already has a MOD_ID constant, and the ENTITIES and SOUNDS registers use it. Other places in the same class still write the literal "murisyan_d3287725": the channel's ResourceLocation, the ITEMS register, the ResourceLocations for KNEEL_SOUND and NEKO_TALK_SOUND, and the namespace comparison near the end that checks the item key. The channel builder also repeats "1" for the protocol version supplier and for both the client and server acceptance predicates. Nothing is broken today. The risk is that one copy gets edited and another does not. A mismatched namespace would silently register items or sounds under a different id. A mismatched version would make clients and servers refuse each other.

My fix is to point every occurrence at MOD_ID and put the version string in a single PROTOCOL_VERSION constant. The acceptance predicates become PROTOCOL_VERSION::equals. That matches the old lambda exactly, including when the version passed in is null, where both return false. I am not adding a helper that builds ResourceLocations. The constant is the whole problem, and a helper would add code without removing any risk.

The client classes need the same treatment. MurisyanClientEvents and MurisyanForgeClientEvents pass the id as modid in @Mod.EventBusSubscriber, and the texture lookup builds a ResourceLocation from it. These will reference MurisyanMod.MOD_ID. An annotation argument must be a compile-time constant, so MOD_ID has to stay a static final String set from a literal and visible to those classes. I still need to confirm its declaration meets that. Any other literal copies elsewhere in the project, such as in assets or data, probably need a search too.

Tests should pin down that nothing changes. The channel should still be named murisyan_d3287725:main with version "1" on both sides. Items and sounds should still register under the murisyan_d3287725 namespace, kneel_sound and neko_talk should keep their locations, the item-ownership check should still accept mod items and reject vanilla ones, and both entity textures should resolve to the same paths.